`QueueDrainer.run()` copies its `executor` field into a short local alias and then works through that alias, which makes the locking and state logic harder to follow. I want `run()` to read plainly in terms of the executor itself, with behaviour unchanged.

Today `run()` copies `executor` into a local `ex`. It locks on `ex.queue`, returns early if `ex.state` is already `WorkerState.RUNNING`, and otherwise increments `runCount` and marks the executor RUNNING. It then loops, polling `ex.queue` under the same lock and setting the state to IDLE once the queue is empty. The alias adds nothing a reader needs. I will use `executor` directly and keep every synchronized block, condition and state change as it is. That is simpler than renaming the alias or explaining it in a comment.

The one case that could change behaviour is if `executor` can be reassigned after construction. The local copy pins one instance for the whole run, while direct reads would not. I still need to check the field's declaration; it is probably final. A test should confirm three things: a second hand-off while RUNNING returns without work, `runCount` goes up once per real run, and the state ends IDLE once the queue drains.